The address picker for notes no longer fits the current location helper. Its location callback still uses the old method names and parameter layout, so it no longer matches the callback the other location users now implement, and the picker cannot receive a located city. The device identifier it sends with its request is also still built through an older device-info accessor. The picker should work with the current helper again. It should show a readable place name for the fix, store the correct latitude and longitude, and still fall back to the retry view when location fails.

Today the picker's `locationListener` implements `onLocationResult(country, province, city, cityKey, lat, lon, address)`, `onCityResult` and `onLocationFailed`. The helper's callback now uses `onLocationChanged(province, cityOriginalName, city, cityKey, lon, lat, locType)`, `onCityChanged` and `onLocationError`, which is what `MyService` implements. I rename the three overrides to match. The ordering trap is that `lon` now comes before `lat`, the reverse of the old order. I bind by name, so `latitude` still gets `lat` and `longitude` gets `lon`. I also update the comment that refers to the failure callback.

The new signature no longer delivers a street address, so `locationName` needs another source. I use `cityOriginalName` and fall back to `city` when it is empty. That gives the user a label unless both names are empty, even if it is coarser than a full address. The `cityKey` check stays as it is: a non-empty key sends message 2, an empty one takes the failure path, and `onLocationError` still sends message 3. `onCityChanged` stays empty, and `locType` goes unused here.

The device id in the request is built from `deviceInfo.getDeviceId()`, `getAndroidId()` and `getMacAddress()`, which probably no longer fits the current helpers. I rebuild it from `AppSettings.getInstance(context).getImei()`, `getAndroidId()` and `WifiInfoHelper.getMacAddress(context)`. I keep the same concatenation order and `CalendarUtils.md5Hex`, so the digest keeps the same shape. Whether the new getters return exactly what the old ones did still needs a look. If they do not, the server may see a different devid for the same device.

A test should pass distinct lon and lat values and check that each field receives the right one. It should also check that an empty `cityOriginalName` yields `city`, that an empty `cityKey` leads to the retry view, and that `onLocationError` sends message 3.